Tap-to-focus does not behave correctly. After a tap, the single AF trigger's result goes through the ordinary preview callback, so nothing follows that trigger until it settles. There is also no way to know when the tap-focus cycle has finished, even though the code expects a hold after convergence and then a return to continuous AF. Separately, the tapped point is normalized to the ring's view instead of the preview image, so AF and AE meter the wrong spot whenever the preview does not fill that view. Tapping should focus and meter exactly where the user touched, hold there, then return to continuous focus cleanly.

Right now the tap-AF path builds the START trigger request and sends it once through captureSafely with previewCallback. If that call succeeds, it sets CONTROL_AF_TRIGGER back to 0, reissues the repeating request with captureCallback, and clears mainHandler. The log line already says the hold is counted "after convergence" and that AF then goes back to CONTINUOUS_VIDEO or CONTINUOUS_PICTURE. But nothing in this block records when the tap began or gives anyone a handle for when the cycle ends. With previewCallback, the trigger's result is handled like any preview frame, so AF-state convergence for this particular trigger is not tracked.

My plan is to send the trigger through a dedicated tapAfCaptureCallback. On a successful capture I store tapAfPendingSince from SystemClock.uptimeMillis() and create a fresh focusFuture, with clearPendingShot chained on through thenRun. I do this after removeCallbacksAndMessages(null), because that call wipes every pending runnable on mainHandler, and state I set afterwards does not race with it. When a new tap replaces focusFuture, the earlier future is simply abandoned. I still need to check whether the callback completes futures by reading the field at completion time, because if it does, the old future never completes. If captureSafely fails, nothing is armed, which is what I want. tapAfCaptureCallback, the two fields, and clearPendingShot need to exist on the controller, and the callback has to complete the future once the hold after convergence ends. I still need to confirm that this callback exists and does exactly that.

On the UI side, ViewfinderTapController should normalize against the previewSurfaceView bounds, so the metering point matches the image when there is letterboxing. Tests should pin down three things: the future completes only after convergence plus the hold, a failed trigger arms nothing, and a tap on an offset preview gives the correct normalized coordinates.